Selected toys that won't connect are retried on every pass of the reconnect loop, with no spacing between attempts and no end. The user never learns that a toy has failed. Each toy should instead wait a little longer before each new attempt, and its row should show that waiting time as a countdown. After a fixed number of attempts the toy should be marked as failed, the failure should be logged as an event, and the toy should stay failed until the user retries it from its row. A successful connection should start the count over.

Today connectSelected goes through the selected toys each time it runs. It skips null toys, unselected ones, simple toys, and any address that dxBtUtils reports as connected or connecting. It calls connect on all the others. Nothing in connectSelected records how often a toy has been tried or when, so a missing toy is hit again on every tick for as long as it is selected. The row has no way to show a countdown or a failed state either. I plan to use the counters Toy already carries: connectScanTime, connectTryNumb and connectType. With them the schedule lives on each toy and the row can read it, which a single loop-wide delay or a change to PERIOD could not do.

On each pass I skip any toy whose connectType is 3; that value means it failed for good and waits for the user. If the toy has been tried before (connectScanTime above zero), I skip it until (connectTryNumb + 1) seconds have passed, then increment the count. After that I stamp the current time. Once the count reaches MAX_TRIES (60), I set the type to 3, report B0011 with the toy's log type, and don't call connect. Toy probably caps its count at this value, which still needs a check. A toy's first try has no wait and does not raise the count. The retry interval can probably never be shorter than the tick rate. In notifyConnection, a state of 1 clears the scan time, sets the count back to 4 and the type to 0. A lost link (state -1) still reposts the tick after RECONNECT_DELAY, but the new gate may hold that toy back.

Tests should check three things. A toy that never connects goes past its countdowns, reaches type 3, and reports B0011 exactly once. A toy with type 3 is never passed to connect again. A state-1 notification resets the type, the count and the scan time.